The history item binding exposes its two images under generic names, `iconView` and `pictureView`, which say nothing about their role. Callers can't tell which is the plain history icon and which is the recipe picture. Give these fields descriptive names matching their purpose.

Right now `HolderHistoryItemBinding` keeps an `AppCompatImageView iconView` and a `ShapeableImageView pictureView`. Both are set straight from constructor parameters of the same names. The names come from the widget type, not from what the view shows. In the history list, one shows the normal history icon and the other shows a recipe image. So I'm renaming the fields to `normalHistoryIcon` and `recipeIcon`. The constructor parameters keep their old names and are only assigned to the new fields, so the constructor signature and argument order stay the same. The other fields (`titleText`, `firstText`, `secondText`, `thirdText`) are unchanged.

The same kind of rename is happening in the other holder and dialog bindings. Every caller that reads `iconView` or `pictureView` on this binding has to switch to the new names. That is probably the history adapter or view holder, which I still need to check. A compile of all callers catches any missed reference. A view-holder test should confirm the recipe image loads into `recipeIcon` and the plain icon into `normalHistoryIcon`.